The user info service adapter still depends on several old helper classes and an older list base class that the rest of the account module is dropping. Sibling adapters and fragments now use the shared list base, the common click-debounce listener, the red-point store and the platform text utilities. This adapter still points at the old ones, so it will stop compiling once they go. Please move it onto the same shared pieces as its siblings. Tapping service rows, the statistics events, red-dot clearing, the avatar fallback and conflict-link handling must all behave as they do now.

Today `UserInfoServiceAdapter` extends the `AdapterBase` from the `listbase` package and binds rows in an overridden `onBindViewHolder(holder, item)`. Its two holders extend `BaseViewHolder`, and the click listeners are `DebouncedClickListener` subclasses that override `onDebouncedClick`. Event maps come from `AcStringUtils.buildEventMap`, the empty-avatar check uses `AcStringUtils.isEmpty`, and a handled click is recorded through `NodeClickRecorder.record(nodeId)`. The conflict listener casts `conflictClickListener` to `ConflictClickBridge` to reach the fragment. Each of these is a per-feature helper that other files are already moving away from. `UserCenterAdapter`, for example, now extends `com.jalrovik.list.AdapterBase` and overrides `bindItem`.

The fix is to follow the same consolidation here rather than keep local shims. I'll import `AdapterBase` from the `list` package and rename the override to `bindItem`, matching `UserCenterAdapter`. Leaving the old name would probably either stop compiling under `@Override` or quietly never be called by the new base. The holders will extend `RecyclerView.ViewHolder` directly. I still need to check that `BaseViewHolder` gave nothing beyond the plain constructor that the holders rely on. Both click listeners become `NoDoubleClickListener`, and I need to confirm it declares an `onDebouncedClick` hook with the same shape, because the overrides keep that name.

For the helpers, `TextUtils.isEmpty` is the platform equivalent for the avatar URL check. Other files in this round are making the same swap for their own emptiness checks, so null and empty URLs should still fall back to `ac_ui_icon_avatar_default`. Statistics now go through `MyInfoTrace.abilityBtn` with the same four arguments: service name, node id, label status or "0", and the page type "h5_page", "native_page" or "native_dialog". I'll probably want to confirm it builds the same keys `buildEventMap` did, so dashboards don't shift. Red-dot clearing moves to `RedPointViewModel.setInvisible(nodeId)`, still guarded by `fragment.getContext() != null`, and `fragment.onServiceItemClicked()` still runs either way.

The conflict-link listener now casts to `ItemClickBridge` and reads `target`. That only works if whatever assigns `conflictClickListener` actually creates an `ItemClickBridge`; otherwise the tap throws `ClassCastException`. I need to check where that field is set before relying on the cast. The behaviour with an empty `conflictUrl`, where nothing happens, stays as it is. `ItemClickBridge` is already imported, so the second import I'm adding is redundant, and I'd rather drop it to keep things tidy. I also have to make sure `RecyclerView` is imported for the holder supertype and the bind signature.

There are a few edge cases I want to keep unchanged. The birthday branch for "CHILD" accounts still uploads with "h5_page" and goes to identity verification instead of the dialog. The double-click guard on the birthday dialog still sits after the upload. The -114 omoji row still uploads with the label status hardcoded to "0". The listeners still act on the last bound `item`, not on the adapter position.

A test should bind a service row and a -114 row with an empty `imgUrl` and check that the default avatar resource is set. It should also tap rows for several item ids and assert that the uploaded event carries the right service name, node id, label status and page type. It needs to cover that `setInvisible` is called only while the fragment is attached and that `onServiceItemClicked` runs in both cases. Finally, a conflict tap with an empty URL should do nothing, and one with a URL should reach the fragment through the new bridge cast without throwing.